When the generated host inventory is built for a cluster, each role's host list can include hosts from other clusters that share the same group role and service. The inventory for a cluster should list only that cluster's own hosts under each role, so that tasks do not reach machines in other clusters.

Right now, for each required role of a service, the code calls hostServicesRepository.findByGroupRolesIdAndServicesId with the group-role id and service id. It then adds every returned host to the role's hosts map, keyed by host name and holding configComponent.getHostConfig(clusterId, hostId). That query is not scoped by cluster. A host in another cluster that carries the same role and service therefore ends up in this cluster's inventory, and gets looked up with a clusterId it does not belong to.

The fix is to filter the returned records so that s.getHost().getCluster().getId() equals clusterId. A repository method that also takes a cluster would avoid loading extra rows, but a stream filter at this call site is smaller and leaves the repository untouched. I compare with equals rather than ==, since the ids are probably boxed. A host with no cluster set would throw here, so I still need to check that getCluster() is never null for host-service records.

A test should set up two clusters that share a role and service. It should assert that each cluster's generated hosts contain only its own hosts. It should also check that the "svc" entry, which ends up equal to the last required role's hosts, is still correctly scoped.